Several screens have confusingly named local variables and fields. The highscore screen's 480-pixel layout uses a row-spacing variable whose name says nothing about what it is for. Other screens have similar problems: a misspelled label field, uppercase constant-style locals, and inconsistent prefixes. These names should be cleared up so the layout code reads plainly. Nothing drawn on screen should change.

In the highscore screen, the 480 layout draws five rows of name, date and score. Each row's y value is 102 minus i times `odst`, which is set to 38. The comment above it already says that only the 480 branch uses this spacing, while the other branches inline their own steps (57, 86, 114). The name `odst` is unclear, and a reader has to hunt for the comment to learn it is the vertical row step. I'll rename it to `rowStep`. I considered extending it to the other branches, but that goes beyond a rename. The existing comment documents the split, so I'm keeping the scope to naming only. The value stays 38, so the rows still land at 102, 64, 26, -12 and -50.

The same cleanup touches other screens:
- GameOverScreen: the locals `AD_WIDTH` and `AD_HEIGHT` look like constants, and the date formatter carries a member-style `mv_` prefix even though it is a local.
- InputScreen: `mv_label2` is the only label.
- Select3Screen: `mv_labelIput` is misspelled.

Every reference needs updating, including the banner-position comment. The compiler should catch any I miss in code, though not in comments. A screenshot or visual check of the 480 highscore table, before and after, should confirm the rows are unchanged.